The tips screen's section view gets its title, recycler and recycler container through the catch-all `ResId` holder. Other views in this module and elsewhere are being moved to dedicated, per-feature id holders. The tips section should look its views up through the module's view-id holder, so that id references are consistent and easier to trace. Behaviour of the screen must not change.

Right now `TipsSectionView` imports `com.mercadopago.payment.flow.fcu.ResId` and reads `ResId.tipsTitle`, `ResId.tipsRecycler` and `ResId.tipsRecyclerContainer` inside three lazy `findViewById` calls. `TipsActivity` does the same for `feedbackView` and `tipsContainer`, so both tips classes move together onto `FcuViewIds`, which I expect to expose the same names. Whether `ResId` can then be dropped depends on its other users, and I still need to look at those.

I'm only swapping the holder. The lookups stay lazy and nullable, and the ordering comment is still true: init has to inflate before any lazy is read, or a cached null stays stuck. I'm not touching the view types, the adapter wiring or the layout resource. If `FcuViewIds` had a different integer value for any of these names, the finds would quietly come back null. So a test should inflate `TipsSectionView` and check that the title, recycler and container are all found, and do the same for the activity's feedback view and container.